RxBus can't be read or built against the standard RxJava 2 API because its subject, factory and operators use unclear short names. It should use the public io.reactivex types and keep behaving as a typed event bus: posted events reach only subscribers asking for that type.

Today RxBus keeps its subject in a field of type i_2, creates it with e_2.n8(), and forwards post to subject.f. toObservable returns a b0 built with subject.d4(clazz). None of these names says what it does. The rest of the module moves to io.reactivex at the same time: UseCase takes an Observable and a DisposableObserver, and NoOpTransformer becomes an ObservableTransformer. So callers of toObservable need a real io.reactivex Observable.

I map each piece to its plain equivalent. The field becomes a Subject<Object> created with PublishSubject.create(), post calls onNext, and toObservable returns subject.ofType(clazz). I pick a publish subject because a bus should deliver only to current subscribers. A replaying or behavior subject would hand stale events to late subscribers, which does not fit the class comment. ofType filters with an instance check, so subclasses of the requested type also get through.

A test should post a String and an Integer and check that each typed subscriber receives only its own event.